The conversation list handles chat sessions badly. An expired session (status 2) should be reset in the stored data, not only marked in memory. An active session that already has a running timer should stay tied to the conversation's real start time, so the countdown shown matches the server.

In getView, ConversationAdapter shows the overdue icon when a conversation's session status is 2. It then asks InstantMessageManager.updateSessionStatus to deal with the contact. For an active session (status 1 with a start time above zero), it either calls refreshSession on the InstantSessionCache entry or builds a new ConversationTimer. Neither existing call says what it does to the timer's start. I want the expired case to reset the session where it is stored, through InstantDatabase.resetSession. I also want the cached timer to take the conversation's getStartTime directly, so a list refresh puts it in line with the latest data rather than restarting it.

containsSession does not promise that getSession returns non-null. InstantChat checks for null after getSession, so the chained setStartTime here still needs a look. The contact id must match the key the cache now uses; InstantChat moves to getUserId for this. A test should check two things. A status-2 row resets the stored session for that contact. A status-1 row with a cached session leaves that session's start time equal to the conversation's.